The simple-ID selection activity uses unclear local variable names. The account list fetched from AccountUtil is held in a variable called listfullIdTmp in three places: onCreate, onActivityResult and updateView. The ID read back from the add-ID result uses the snake_case name selected_id, which clashes with Java conventions. This makes the flow that reopens the add screen harder to read and review. I want these locals renamed to clear, conventional camelCase names. Behavior must stay exactly the same, including the "selected_id" extra key and the debug log text.

The activity calls AccountUtil.getAllAccountIds() in three places and stores the result in a local named listfullIdTmp. In onCreate it null-checks and size-checks the list, then starts the add activity and sets mAddIdStartedInCreate. In onActivityResult, for REQUEST_CODE_FOR_ADD_ID, it checks the list again and reads a local selected_id from the result extras. In updateView it checks the size and mAddIdStartedInCreate. The name listfullIdTmp says nothing useful: it is not temporary in any meaningful sense, and "fullId" is unclear. selected_id is snake_case in a camelCase codebase. The same concept carries the same bad name in three methods, so I want one consistent name, accountIds, everywhere.

This is a pure rename of method-local variables, so no callers, fields or other files are affected. I am keeping the string "selected_id" as the extra key in both getString and putExtra, because the calling activity and the add-ID activity probably depend on that key. I am also keeping the "selected_id:" prefix in the debug log so log output does not change. Only the Java identifier becomes selectedId. I am not touching the logic. updateView still calls size() on the list without a null check, unlike the other two sites. Changing that would be a behavior change and falls outside a naming cleanup, so I am leaving it for a separate look.

No new test is needed, since the behavior is identical. If tests exist around this activity, they should still pass unchanged. That covers RESULT_OK carrying the "selected_id" extra after a successful add, and the add screen opening when no accounts exist. Compiling confirms that no stale reference to the old names is left.